The session object the DI layer builds and hands to the account repository no longer matches the session repository that RepositoryProviders actually provides. The factories still expect a separate ContextStore type and provider methods that no longer line up. The app should have one session implementation, SessionRepositoryImpl. It should be built from the Context and injected wherever the session is needed, so that login state and account data share one source.

Today ContextStoreFactory2 is a Factory of ContextStore. Its static get(Context) calls RepositoryProviders.provideContextStore and wraps the result in checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. RepositoryProviders, however, exposes provideSessionRepository(Context), which builds the session around a SessionLocalSource. Its provideAccountRepository takes that session as its first argument. provideSessionRepository is now being changed to return SessionRepositoryImpl. The factory therefore produces a type and calls a method that probably no longer fit what the module provides. CacheRepositoryFactory has the same problem: it takes a Provider of ContextStore and calls provideCacheRepository, which is also out of step.

I retype the factory, both static get overloads and get() to SessionRepositoryImpl, and point the call at provideSessionRepository. I also update the comment. I keep the class name and the constructor, the Provider<Context> field and create() as they are, so existing wiring keeps working. The Context is still resolved on each call, and a null provider result still throws. CacheRepositoryFactory needs the matching switch to Provider<SessionRepositoryImpl> and provideAccountRepository. A test should check that get returns a SessionRepositoryImpl for a real Context, and that a null from the provider raises the NullPointerException with that message.